Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds, idling the main looper meanwhile" helper. The copies have already drifted: some poll 3000 times every 10 ms and others 1200 times every 25 ms. All of them fail with the same bare "condition not reached" message. I want one shared wait that every such test uses. It should keep the roughly 30-second ceiling, and a test should be able to give a more telling failure message where it needs one. That way the timing and behaviour stay consistent and the duplication stops.

Right now SanAdLoadTest, DebugCommandTest, AdMediationModeLoadTest and SanAdSdkTest each define a private static await(BooleanSupplier). Each loop checks the condition, calls shadowOf(Looper.getMainLooper()).idle() and sleeps. After the loop it checks the condition once more and calls fail("condition not reached"). The only real difference between the copies is the pace. SanAdLoadTest and AdMediationModeLoadTest use 3000 iterations at 10 ms, while DebugCommandTest and SanAdSdkTest use 1200 at 25 ms. Both come to about 30 s. Copies like these drift further every time a test class gets written by copying another.

I'll put a small final class, Await, in san.util with a static until(BooleanSupplier). I'll also add an overload that takes a Supplier<String> for the failure message, so a caller can describe what it was waiting for, computed only on failure. I'll standardise on 1200 × 25 ms. That keeps the same overall ceiling but idles the looper less often in the two classes that used 10 ms. That should be harmless, since those tests only wait for a callback or a stored config; the mediation test's explicit passTime and idle calls stay where they are. The alternatives would be a base test class or a JUnit rule. A plain static import is lighter and doesn't force an inheritance chain on test classes that already differ in setup. The new class probably belongs alongside the tests so production code never picks up the JUnit or Robolectric dependency, and I should confirm where the build places it.

Each call site becomes until(...) through a static import, and the now-unused BooleanSupplier and fail imports go. Where a class still calls fail or shadowOf elsewhere, as SanAdSdkTest does with fail, those imports stay. Other test classes with the same private helper probably exist and need a look. The existing suites serve as the check: they should pass unchanged, which confirms the shared wait still drives the main looper and times out the same way.